When a cropped camera photo is saved, it comes out with its width and height swapped, so a portrait crop becomes landscape and looks distorted. The saved photo should keep the crop's shape. For the crop the test uses, that means 141 wide and 174 high.

The copy call in GWDFFEN_CAMERA passes the source rectangle and the destination rectangle as X, Y, then size. Both sizes are given height first: mWD_IMG_RECADRAGE.getHauteur() comes before getLargeur(), and the same goes for mWD_IMG_DEFINITIVE. The call probably expects width before height, which is the usual WLanguage order for an X, Y, width, height rectangle. So the crop region and the output image both come out transposed. That does not show up for square areas, but any non-square crop is stretched into the wrong orientation. The fix is to swap the two arguments in both rectangles. Changing the image controls' sizes would only hide the bug.

The offsets from getXImage() and getYImage() and the quality argument stay as they are. A test should save a photo, decode the stored blob from photo_data, and assert its size is "141x174". A non-square size is needed so that a swap would fail the check.